The button calls in this composable go through the opaque helper `wm.g`, which gives no hint that it draws a standard filled button. Callers across the project should name the button composables plainly. Readers can then tell at a glance what each call renders. Behaviour must not change.

In `ContentBlock`, both the navigation loop over `SCREEN_LABELS` and `updateButton` render their buttons through `wm.g`. Each call passes the click lambda, `Modifier.Companion`, `false`, four nulls, a `ka3.x` content lambda, the composer and `0`. The name `wm.g` says nothing about what it draws. Elsewhere in the project, `wm.b` does the same filled-button job with a longer argument list, and `wm.h` seems to be the text-button variant. I'm replacing `wm.g` here with `ButtonKt.Button`, which is the name other call sites are moving to for the same filled-button role. This keeps one vocabulary across files.

I am only renaming the call target. The arguments stay exactly as they are: the ordering, the `false` third argument, the nulls, the `ka3.x` keys (`20 + i` and `key + 20`) and the trailing `0`. That means the `ButtonKt.Button` overload I resolve to has to accept this argument shape. It probably also needs to accept the longer `wm.b` shape used in other files, and I need to check that it really behaves the same as `wm.g`. A test should confirm that each nav button still sets `screen` to its index, and that each update-prompt button still runs its action.